The board and game-flow class compiles with a pile of avoidable warnings and reads awkwardly. Its piece lists are created as raw ArrayLists, and it writes numbers as strings by concatenation. It casts values that need no cast and compares booleans to true and false. It also keeps temporaries that are used once or never, and writes subtraction as adding a negative. I want the class cleaned up so it compiles without raw-type warnings and reads plainly. Game behaviour must not change at all: board drawing, piece colours and kings, turn highlights, scrolling limits, volume sliders and timing.

Right now the shared lists `machineObject` and `playerObject`, and the per-instance `indicatorList`, are declared as `ArrayList<Image>` but built with a bare `new ArrayList()`. That is a raw-type assignment, and javac reports it as an unchecked conversion. The fix is the diamond operator, which infers `<Image>` and silences the warning. The element type does not change, so the code that reads these lists still needs the `(Buttons)` cast it has today, for example in the highlight loops. I leave that cast alone.

The remaining issues are local noise rather than bugs. The board squares are drawn through `Methods.this.getImage(...)`, but that call sits in an ordinary method of the same class, so an unqualified `getImage` resolves to the same method. In `drawMatrix` the piece label is passed as `1 + ""` or `2 + ""`. Those expressions produce the strings "1" and "2", so I write the literals. The loops that flatten `initialMatrix` into an `ArrayList<Integer>` copy each cell into an `int temp` first. Passing the cell straight to `add` autoboxes it the same way. The three "board selection" frames each get their own `Texture` local that is used once. I inline `getTexture` into the `Image` constructor and keep the `final Image` locals, because the later runnables toggle their visibility.

The `delay((float) number)` calls do not need the cast, since an int argument widens to float automatically. In the `touchUp` handler, `Game game = (Game) Gdx.app.getApplicationListener()` is assigned and never used. The only thing the line does besides the lookup is a cast that could in principle throw. The game probably runs under a `Game` listener, so dropping the line costs nothing. Once it is gone, the `Game` import in this file may become unused, and that still needs a look. `Gdx` is probably still needed elsewhere.

The arithmetic rewrites must stay exactly equal. `1500 + -850` and `1500 - 850` are both 650, so the scroll bound is unchanged. `image2.getX() + (-150)` and `image2.getX() - 150` are the same float subtraction before the division by 3.5 and the int truncation, so x at 325 still gives 50 as the comment says. The sound slider works the same way. `highlightBoolean == false` becomes `!highlightBoolean`, and `== true` becomes the bare flag. The conditions stay mirror images, so `player2Highlight` still runs only on false and `player1Highlight` only on true, and the caller can keep alternating them.

I am not restructuring anything beyond this. The three near-identical "board selection" blocks are tempting to fold into a helper. But each block sits in a different branch with its own closures over `img`, `img1` and `img2`, and merging them would turn a warning cleanup into a behaviour-risking refactor. The same goes for the static shared lists: making them instance state is a real design change and does not belong here. The machine-move logic elsewhere reads these lists through `Methods.machineObject` and `Methods.playerObject` and gets the same generic cleanup on its side, so the public shape of those fields stays the same.

Since nothing is meant to change at runtime, a test should pin current behaviour. For a given `initialMatrix`, `drawMatrix` should give the same black and white counts, put the same buttons in `objectMatrix`, and give pieces 1 and 3 the "1" label and 2 and 4 the "2" label. The slider mapping should give the same percent at several x positions, including the sub-10 cutoff. The scroll clamp should still stop at 650. Beyond that, a clean compile with lint enabled and no raw-type warnings from this class is the main check.